The detail screen's view model calls three API methods that the API interface no longer exposes under those names: token lookup by symbol, quote history, and setting a favorite. Because of that the detail screen fails to compile against the current API. It needs to use the current methods so that token lookup, price history and favorite toggling keep working as before.

Today DetailViewModel calls ApiClient.api.getToken(symbol), ApiClient.api.loadHistory(id, interval, start, end) and ApiClient.api.setFavorite(id, action, ""). The Web3SwapApi interface now declares getTokensBySymbol, getCoinQuotes and setMyFavoriteCoin. Those are now plain Retrofit POST form endpoints with @Field parameters, and the old names are gone. I rename each call site and keep the arguments in the same order, since the new signatures line up one-to-one. For example, setMyFavoriteCoin still takes id, opt and pos as strings, and I keep passing "" for pos. I keep the calls on ApiClient.api and add no wrapper layer, because nothing else in this view model asks for one.

The surrounding behavior stays the same. History posts the whole ApiResult, failures included, so observers can tell an error from no data. The favorite call still throws away its result. The token lookup should still return NormalResponse<List<SymbolToken>>, but the success branch that consumes it needs a look to confirm its type expectations still hold. A test should pin down that loadHistory sends id, interval, start and end as the matching form fields. It should also check that the favorite request sends the id under "coinId".